When a page query asks for subtotals on a column that none of the returned rows contain, the subtotal response does not report that column as zero. Every requested subtotal column, such as a weight field the current page lacks, should come back as zero in the SubtotalData, so clients get a predictable set of keys.

In the PageQueryUtil test, the request sets fieldNames to "name,amount" with formats " ,0.00", and the rows carry only name and amount. Subtotals are worked out from the subtotalColumns parameter. Because the only requested column was amount, the test never covered a requested column that is missing from the rows. My guess is that the summing code looks each column up in the row data and either skips it or fails when nothing is there. I want the subtotal step to begin each requested column at zero and add values only when a row has one. That way a column with no values still gets written out, and I avoid special-casing it in the XML writer.

Formats line up with fieldNames, and weight is not among them. So weight probably takes the default numeric rendering, and a zero double gives '0.0', unlike amount's '21.75'. I will extend the test to request "amount,weight" and expect {'amount':'21.75','weight':'0.0'}. Totalup still requests only amount, so its expected output stays {'amount':'24.75'}.